The classroom forum fragment is hard to read and out of step with the rest of the app. Its lifecycle overrides and context lookups use short, unclear names like a(), q(), K(), I() and J(). It also calls the shared chat, toast, logging and image-loading helpers by names the surrounding code is moving away from. The base fragment and those helpers are being renamed across the project, so this screen needs to follow: standard lifecycle names and the helpers' current names. Behaviour for students and teachers must not change: talking, rating, text chat, toasts and avatars.

Right now the fragment overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for building the view, a(View, Bundle) for wiring listeners, I() to scroll the list after a delay, J() to dismiss open dialogs, K() to stop voice and tear down, and b() as an empty hook. It gets its host through q() and resources through r(). Chat events go out through ChatCommands.sendStartTalk, sendStopTalk and sendText. It also calls ToastUtils.show, LogUtils.d and ImageLoader.display. Nothing in these names says what they do, and the doc comments carry the same unclear names, for example "removed in K()".

The need comes from the shared layer. BaseFragment is moving to the framework's lifecycle names, with onInitData() replacing b(). The helpers now go by ChatSender, showToast, debug and displayImage. Sibling fragments are being updated the same way: the chat forum fragment, the class member fragment and the relation list base fragment. Once the base class is renamed, this fragment's @Override annotations stop matching. If those annotations were missing, the old methods would simply never be called, and that would be worse.

I could leave forwarding shims in BaseFragment that map the old letters onto the new names. That keeps two vocabularies alive and hides which method really runs, so I'd rather rename every call site in this file to match the shared layer directly. The fragment ends up overriding onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroy and onInitData. It uses getActivity() and getResources() in place of q() and r().

The main risk is pairing each letter with the wrong lifecycle step. The existing comments settle it. The method that scrolls the list after 200 ms is the resume step. The one that dismisses the rating and input dialogs is pause. The one that calls stopVoice and drops pending handler messages is destroy. The voice listener must still be added in onCreate and removed in onDestroy, so that join, error and talk callbacks keep landing and the one-pending-retry rule on MSG_JOIN_RETRY still holds. The ClassRoomActivity cast in onCreate stays as it is. The chat notifications must keep the same arguments in the same order. That covers the start and stop from the voice button, the delayed MSG_STOP_SPEAK path and text sends. The toast texts stay word for word.

The doc comments that name a(Bundle) and K() need rewording so they refer to onCreate and onDestroy. I also want to check the rest of the file for any leftover q(), r(), ChatCommands or old helper names outside the parts I'm touching. Whether ChatSender's start and stop methods actually send the same messages as the old ChatCommands ones still needs a look on the helper side. The same goes for whether showToast and displayImage keep the old behaviour.

A test should pin down that the renamed methods really run. After creation the voice listener is registered. After pause any open dialog is gone. After destroy the listener is removed and no MSG_STOP_SPEAK or MSG_JOIN_RETRY is left queued. It should also check that a press-and-release on the voice button sends one start-talking notification and two stop-talking notifications, one at release and one from MSG_STOP_SPEAK 1,000 ms later, with the current user's id and nickname. A muted user or a press within the first 10 seconds should still produce the same toast text.